RMI over HTTP tunneling is only recognised at the fixed servlet paths or the configured tunnel path, so a tunnel servlet mapped by extension (".tunnelrmi" or ".tunnelrmip") is rejected. Separately, a failed object binding or rejected call gives clients a garbled or duplicated reply. Both need to work reliably.

The tunnel check in RMIConnection accepts a request only when getServletPath() equals "/servlet/rmi", "/servlet/rmip" or httpTunnelPath. Extension mappings such as "*.ext" now give a servlet path that ends in the extension, so I add endsWith checks for ".tunnelrmi" and ".tunnelrmip". I use endsWith rather than listing exact paths because any path prefix may carry the extension. A test should run a tunnel request through a "*.tunnelrmi" mapping and make sure unrelated paths are still refused.

Two protocol bugs sit nearby. On a binding failure the code writes command 7, then changedCallID, then the message. That probably puts the call ID where the client expects the error text. I write command 9 with the call ID first, then command 7 with the message. Later, once an error message is written and flushed, execution falls through into the method invocation. That likely sends a second reply for the same call, so I return there. Tests should check the exact byte sequence and that the failed call gets exactly one reply.